Several adapters and fragments use local and parameter names that mislead readers. In the function list adapter, the item-type parameter is named after an unrelated home-page bean, and a GridLayoutManager is held in a variable called as if it were a linear manager. The goal is names that match what they hold, with no change in behaviour, so the code is easier to read and maintain.

In FunctionAdapter, the MultiTypeDelegate's getItemType takes a FunctionItemBean but calls it homePageInnerTypeBean. That name looks copied from another adapter, and it makes the delegate seem to work on a different type. In the bind branch for the nested recyclerview, the code builds a two-column vertical GridLayoutManager and stores it in linearLayoutManager. A reader scanning the method could take that to mean a linear list. I rename the parameter to item and the local to gridLayoutManager. Both are scoped to a single method, so no other code can reference them, and nothing else needs adjusting.

I am keeping this strictly to names. The grid is still rebuilt on every bind, and the spacing decoration is still added only when getItemDecorationCount() is zero. Restructuring either belongs in a separate change.

The same misnamings appear in other adapters and fragments, so I am cleaning them up in one sweep. A serialized argument key is an exception: the string literal "avatarsType" stays, because stored arguments depend on it.

A test only needs to confirm that getItemType still returns the bean's ViewType and that the nested list still gets a two-column vertical grid.